When an avatar upload fails and the user retries, the retry does not send the avatar again. The resend path only replays the last ordinary call or re-uploads saved attachments, so the avatar upload is lost or something else gets replayed. Retrying should upload the same avatar again, with the same parameters the user originally sent.

Today, send() handles "upload_avatar_x" in its own branch, which starts an AsyncTask through the ForumLoadingHost context. That branch never records the method name or the parameters. So when resend() runs later, it checks method, does not see the avatar upload, and falls through to request.dispatch(CallMethod.ASNC). That replays whatever EngineCall was stored before, which is probably not the avatar upload. The fix is to remember the call at the point where it is made. In the avatar branch I set method to methodName and keep the params list in a new avatarParams field.

In resend() I then add a branch for "upload_avatar_x" that calls send(method, avatarParams). I route the retry through send() instead of building a new EngineCall, because the avatar upload does not go through request at all. send() also sets method and avatarParams again, so repeated retries keep working. The login_mod guard and the attachment branch stay as they are, and the doc comment needs updating to describe the avatar case. A test should pin down that a resend after a failed avatar upload calls the avatar path with the same parameter list, and that a resend after an ordinary call still dispatches the stored request.